MyLikesTest wipes the process-wide database and play service before every test by forcing a fresh install. That per-class reset should go. The tests should run on the shared harness setup like the other screen tests do, without their own restart step that could differ from the rest of the suite.

Right now MyLikesTest has a @Before method, freshInstall, that calls AppHost.newProcess(). Its comment says the database and play service are process-wide, so each test gets a fresh install. The @BeforeClass still starts the server once through AppHost.startServer(). The helper likedStories only asks the API for the like list. Nothing in this class needs a special reset that other tests lack.

I plan to delete freshInstall and the org.junit.Before import it uses, and keep the class-level server start. The alternative is to keep the method and make it match whatever the harness does, but that keeps a second copy that can fall out of step. I still need to check where a fresh-process reset happens now, probably in AppHost or in the HostContext shadow. If nothing resets between tests, each test that likes a story must not assume an empty list. I will re-read the assertions that use likedStories for that. A run of the whole class in different orders should give the same counts.